The tracking writer only accepts drawing entities when a write begins. Non-entity objects and markers also pass through the same write path, and they need to be counted and reported to the progress listener as well. Today they cannot be handed to it. Size hints should still apply only to real entities. The reported current-entity name should keep working for every kind of item.

Right now TrackingWriter.beginEntity takes a de.torrino.ac.database.Entity. If sizeTracking is on, it sets a size hint of 2 * (operationCount+1). It then increments writeCount and notifies the listener. The field holding the current item is typed as Entity, and getEntityName returns its getName(), or an empty string before the first call. Other writers also emit objects and markers that aren't entities, and they should advance the same write counter and progress reporting. The narrow parameter type blocks that. I'll widen the parameter and the field to Object. Adding a separate overload for non-entities would duplicate the counting and notification logic and risk the counts drifting apart. With the wider type, only the size hint needs a type check: it is set only when sizeTracking is on and the argument is an Entity. For the name, an Entity still gives getName(). Any other object falls back to toString(), and null still gives an empty string.

Callers that pass entities should compile unchanged. Callers that want to report other objects can now pass them directly, though each call site probably still needs a look. A test should check several things. With sizeTracking on, an entity gets the hint 2 * (operationCount+1), while a plain object gets no hint and causes no error. writeCount increments for both kinds. getEntityName returns an entity's name, a non-entity's toString(), and an empty string before any call.